Building a setup name throws a NullPointerException when the alarm parameter is non-zero but has no entry in alParmHash. Such a setup should still get a name, just without a unit suffix, instead of the whole operation failing.

Right now, when nAlarmParm is not 0, the code looks up alParmHash and calls intValue() on the result with no check. A key that is missing gives null, and the switch throws a NullPointerException. The comment above the analysis-type lookup warns that this alarm lookup can fail in the same way as the pVibAPSet lookup. I want a missing alarm set to count as "no unit". So I pass 0 into the switch when nAlarmValue is null. None of the unit cases match 0, so szSetupName is left without a unit, the same as an unmatched value. That is probably the default path.

I am leaving the analysis-type lookup in pVibAPSet as it is. A missing analysis set still throws, and I rewrite the comment to say so while also stating that a missing alarm set adds no unit. A test should build a name with a non-zero nAlarmParm that has no entry in alParmHash. It should check that no exception is thrown and that no unit is added. It should also check that a present value, such as 1 for "velocity", still adds its unit.